In the reception flow, the screen rows built from the reception helpers (search field, new-customer toggle, summary card, error, submit and back buttons) should always show the current state. The flow now keeps the chosen customer for the summary card and reloads the device list when stepping back from the issue step, so these rows must pick up such changes as they happen. Stale or mismatched content here lets the user confirm a reception on data that has already changed.

Today ReceptionScreen hands each of these rows to the lazy list as a ready-made value: ReceptionSearchField, ReceptionToggleEditorButton, ReceptionCardItem, ReceptionErrorItem, ReceptionSubmitButton and ReceptionBackButton are each called while the list content is being built, and what they return is passed straight in as item(content = ...). So the helper runs in the list-building scope, outside the item's own composition. I want each helper to run inside the item body instead. Then the content it builds is made in the item's own composition from the current state, and the item is an ordinary composable lambda, like the item blocks already used for the checklist and the customer-name field. This matters more now: the view model moves the chosen customer to the front of receptionCustomers for the summary card to read, and receptionBack reloads the devices when it lands on step 1.

I do not rewrite the helpers as plain composables. That would touch their signatures and every caller, while wrapping each call as item { Helper(...)(this) } keeps them as they are and passes the item scope through. Both error paths change the same way: the error row inside step 2 and the one shown when receptionStep is below 2. A test should check that, after stepping back from step 2 to step 1 and then picking a device again, the summary card and the error row show the latest customer and error, and that the back button still goes from customer search out of the reception.